Performance reporting builds its event payloads, such as the "reportEvent" objects for Ma9073002, Ma9073007 and Ma9073010, through a helper that lives in an unrelated camera library package under an unclear name. Anyone reading or maintaining the code can't tell what that call does, and the code depends on a library it has no real reason to use. The payloads should be built by project-owned code with a clear name, and the reported events must stay exactly the same.

Today PerformanceDataRecord calls c_2.b, imported from androidx.camera.camera2.internal, to create a single-entry JSONObject keyed "reportEvent" with the event id. It then puts "reportParams" into it and queues a CommonLogTask through TaskExecutor. The same helper appears in ReportLogHandler, ReportHelper, BasePage, ApiResultCallback, VoicePlayer, BluetoothManager and the evaluate callback. So a camera-internal dependency with an opaque name has become a general JSON factory across the app. I want one project-owned builder, app.json.JsonBuilder.of(key, value), that returns the same mutable JSONObject so the later put calls still work.

In this file I swap the three call sites and drop the c_2 import. The nearby b_2.b helpers elsewhere fold the fail call into the same pattern. A c_2.a string-join call I'll replace with plain StringBuilder appends, not a new helper. I'll add a test that pins down of: it returns a JSONObject containing exactly the one pair, and it can still be mutated. I'll also check that payloads like Ma9073002 still serialize with "reportEvent" and "reportParams". After that, I'll search the project for any remaining c_2 references.